The Robolectric test classes each carry their own copy of the same user steps. MediaPromptTest, SessionTest and the audio prompt tests each set up the device, log in with a PIN, bind the upload service by hand, tap with the double-tap delay, and find the shown screen, dialog or server record. The copies have already drifted apart: battery levels differ, and only some of them clear User and Settings. State also leaks between tests. These steps should be written once and shared by every test class. MediaPromptTest should read as the user steps it checks, and its assertions should stay as they are.

Today MediaPromptTest's openPrompt does everything itself. It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100 and writes info.properties files under pins/100001/uploads for the first done prompts. It then drives LoginActivity through the email, project and PIN fields and the LegalAgreementFragment accept button, and catches the started intent. It builds an UploadService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService before building MainActivity. The class also keeps a private looper, a tap that idles 400 ms so PromptView's 300 ms double-tap guard lets the click through, and a shown() lookup of R.id.view_container. SessionTest has a near copy: a @Before that sends the battery broadcast at level 50, grants RECORD_AUDIO, binds the service the same way, and clears User and Settings, plus its own serverHolds and login. That is the duplication I want gone.

The root problem is that the device setup and user steps live in each test class rather than in AppTestBase, which every class already extends. The singletons outlive a test's application. User's prefs are already wiped there, but Settings and Logger are not, and the hand-built UploadService is never unbound. So I move the device into AppTestBase's @Before: the battery broadcast at 80, the RECORD_AUDIO grant, and robolectric.bindRealServices set so MainActivity's bind reaches a real UploadService with no per-test wiring. The same hook clears Settings.settings, Logger.sender and Logger.logPath. In @After, every connection still bound gets unbound and the looper idled, so the service ends as it would when its last client leaves, and then the property is cleared.

I could have kept openPrompt and only swapped its service binding. But the login flow, the server record and the skip dialog handling are needed by SessionTest and the audio tests too, so they belong in the base class. I put serverHolds (prompt number to corpus code), pinSession returning the MainActivity, a screen() extension on MainActivity, tap, idle, uploadInfo returning the parsed Properties or null, alertShown giving the latest dialog's title first, and clickAlert for a dialog button in AppTestBase. openPrompt then shrinks to a serverHolds call built from codes.take(done), then pinSession and the cast of screen() to PromptView.

Edge cases need care. The uploaded helper must still wait until the local file is deleted before it reads the server record; otherwise uploadInfo can return null, or a record without uploaded=true. So I keep the waitFor and assert on uploaded. tap has to keep the 400 ms idle and the shown-and-enabled check, or submit and skip clicks would be swallowed by the guard. The skip dialog's title is still checked against R.string.skip_prompt before the positive button is clicked. The second skip test clicks the dialog's positive button without checking its title, as it did before.

Other classes change with this. SessionTest drops its @Before, its serverHolds and login, and the now unused imports. It used battery level 50 and now gets 80, so I need to check that none of its assertions read the battery level. The audio test class likewise loses its own service binding, User handling and ShadowAlertDialog use. Imports in MediaPromptTest shrink to what the remaining code uses: ComponentName, BatteryManager, Looper, EditText, Robolectric, ShadowAlertDialog, Duration, LegalAgreementFragment and UploadService all go.

The tests themselves should pin down the same things as before: the form's error display and the JSON answers on the server, the image and video bytes uploaded with the right prompttype, the thumbnail surviving a trip to Settings and back, and skips recorded with skipped=true and no media file. Beyond that, running these classes together in one run should show that no bound service, Settings entry or Logger state carries from one test into the next.